The collage fragment's view setup casts nearly every `findView` result by hand to the field's type (ScrollLayout, TextView, ViewGroup, ImageView, RecyclerView, RadioGroup, RadioButton and others). Some lookups in the same method already assign with no cast at all, so the method is inconsistent and noisy. Each cast repeats type information the field already declares, and keeping every cast in step with its field is needless upkeep. The wanted outcome is cast-free lookups throughout this setup code, and across the other fragments that use the same helper, with no change in behaviour.

In `onCreateView`, the collage fragment inflates `frgmnt_collage_layout` and then fills about twenty fields from `findView`. Most calls carry an explicit cast: `(ScrollLayout)`, `(TextView)`, `(ViewGroup)`, `(ImageView)`, `(TimelineHorizontalScrollView)`, `(LinearLayout)`, `(ThumbNailLine)`, `(Button)`, `(RecyclerView)`, `(RadioGroup)`, `(RadioButton)`. A handful already do without one: `wordHintView`, `editButton`, `deleteButton`, `mediaTypeLayout` and `recycleParent`. That mix only compiles cleanly if `findView` can infer its return type from the assignment target. Before I drop anything I need to confirm that the helper in `BaseFragment` is declared with a type parameter bounded by View, so that each cast can be removed without turning into a compile error.

If that holds, every cast on an assignment is redundant. The target type alone is enough for the compiler to pick the type argument. Removing the casts makes the method uniform and means a field's type is stated in one place. Runtime behaviour does not change. If the layout ever supplies a view of the wrong class, the unchecked generic return still fails with a ClassCastException at the point of assignment, which is where the explicit cast failed before. So I gain readability, not a new guarantee. I will not claim otherwise.

I considered adding typed accessors per view, or a binding layer, but that is much larger than the problem. The helper already gives the right shape, and the consistent fix is simply to rely on it. The same pattern appears in `BaseTimelineFragment`, `TitledFragment`, `FilterTypeFragment`, `LocalMediaFragment` and `VideoPickFragment`, so I am sweeping those too rather than leaving the codebase half converted. In `VideoPickFragment` I am also renaming the opaque `l` parameter of `onItemClick` to `id` and the inflated popup `v` to `popupView`, since I am already in there.

I am leaving a few spots alone on purpose. Casts such as the `LinearLayout` cast before `setOnClickListener`, which is used inside an expression, or the `BucketListView` cast on `TimeUtils.findView` stay as they are: the first is not an assignment target, and that second call goes through a different helper whose signature I have not checked. Touching them would widen the scope for no gain. The raw field writes like `scrollLayout.a` and `thumbLine.b0` keep working because the fields keep their declared types, so member access stays resolved.

There is no new logic to test here. The real check is that the project compiles with no new unchecked or inference warnings at these call sites. Beyond that, a smoke run of each affected screen (collage, timeline editing, filter picker, local media tabs and video picker) should show the same views bound and the same listeners firing. An instrumentation test that inflates the collage fragment and asserts the key fields are non-null would pin down that no lookup lost its binding.